The journal prompts screen still builds against the old theme API. It casts to DuomoColors, reads the nested ExtendedColorsLocal/ExtendedTypographyLocal accessors, and uses text styles and colour tokens that no longer match the theme. Other screens (chat bubbles, the loader content) are being moved to the current extended theme at the same time. This screen should follow, so the whole app uses one set of theme types, locals, typography roles and colour tokens. The pager header, question rows, badge and check icon should keep looking right under the current theme.

Right now this file reads its theme through a private extendedColors getter. It touches MaterialTheme.colorScheme, then casts LocalExtendedColors, imported from the nested ExtendedColorsLocal holder, to DuomoColors, and calls error() with a message naming that class if the cast fails. Typography comes through extendedTypography. Text styles are converted with TextStyleMapper.resolve using labelMedium and labelSmall. The pager header shows type.label. A question row uses backgroundSelected when the question equals selectedQuestion, and the check icon is tinted with foregroundAccent.

The theme has moved to ExtendedColors, with top-level LocalExtendedColors and LocalExtendedTypography in app.theme.locals. The mapper entry point is now TextStyleMapper.map, and the typography roles here are caption and overline. The other screens changing alongside this one show the same pattern: the cast target becomes ExtendedColors, the locals lose their wrapper object, label-style tokens become caption, and a special bubble colour becomes backgroundSecondary. So I keep the getter, its cast-or-fail behaviour and the error message text, swapping only the class name in the message. I won't inline the lookups the way the chat and loader files do. The getter already confines the dependency to one place.

I also have to map the tokens. The selected row gets backgroundSecondary, and unselected rows stay on backgroundPrimary. The check tint becomes staticBrand. The badge text stays staticWhite and its style becomes overline. The header label becomes caption. The header text is read from type.caption, which I assume the form type now exposes in place of label. I still need to confirm that property exists on that type. Selection and the badge still depend on equality with the given questions, not on index, and the animated background colour keeps that behaviour.

The failure case stays as before. Outside a theme that supplies ExtendedColors, the getter throws with the renamed message. A screenshot or compose test should check three things: the selected row renders with backgroundSecondary and others with backgroundPrimary, the check icon uses staticBrand, and the header and badge text use the caption and overline styles. A separate test should confirm the getter still fails with the ExtendedColors message when the local is missing.